The Puzzle interface names its data misleadingly: wordCount, wordAt, title and description actually carry the hint count, the hints, the scrambled letters and the answer. This makes board code hard to follow and easy to misuse. The names should say what each value is, with game behaviour unchanged.

Today BoardState.start stores description() in a field called letters and title() in a field called word. The code then treats letters as the target answer, checking each bottom slot against letters.charAt(pos), and uses word as the letter pool. The HINT case caps hintsUsed against wordCount(), and the hints text is built from wordAt(i). ScrambledWord confirms the meanings: title() returns the scrambled string, description() returns the original, and wordCount/wordAt read the choices array. Renaming only the BoardState fields would leave the confusion in the interface, so I am renaming the interface methods to hintCount, hintAt, scrambled and answer. I will rename the matching fields to answer and scrambled, and rename the listener field to recorder while I am there.

Every implementer and caller has to follow. That includes ScrambledWord, BoardView's overlay call, VocabChallengeBuilderTest, and the anonymous Puzzle in this test. The mapping must be exact: the values passed to reset, checked by charAt and measured by getWordLength have to come from the same sources as now. The test's puzzle keeps two hints, "TCA" as the scrambled form and "CAT" as the answer, so its existing layout and move assertions should still hold and pin down that nothing moved.